Request data parsed from key=value lines keeps any surrounding whitespace. Keys like " Lesson_Status " then fail to match, and values carry stray spaces. Also, calling toString on a partially populated request throws a NullPointerException. Keys and values should be tolerant of spacing, and toString should never crash.

Right now the parser splits each line on "=" and uses keyValue[0] and keyValue[1] exactly as they are. Because the key checks use equalsIgnoreCase, a key with a leading or trailing space or tab never matches, so the field is silently dropped. A value with padding is stored with the padding intact. Trimming both parts right after the split fixes all the key comparisons at once, and trimming does nothing to input that is already clean. The empty-value default of "" stays the same. A line such as "Lesson_Status = passed" should end up with status "passed".

In toString, only coreVendor is null-checked. core, coreLesson and objStatus are dereferenced directly, so logging a request that lacked some sections throws. I'll guard each one the way coreVendor already is and skip missing parts instead of printing placeholders. Tests should cover padded keys and values, and toString on an object with no sections parsed.